Editing a group's icon no longer builds against the current group repository and state types. The presenter should compile and behave as before: signal progress, report success as idle, and surface repository errors as a failure state, consistent with the other group presenters.

EditGroupIconPresenter launches updateGroup on the main dispatcher, emitting Empty first and Idle on success. It refers to StateListener2.State.Empty and Idle as plain objects, passes the icon as iconName, and matches Result.Failure. The repository and result types have moved on: the parameter is now icon, the error case is Result.Error, and the state singletons are reached through INSTANCE. Sibling presenters such as RenameGroupPresenter, GroupSettingsPresenter and GroupIconSelectorPresenter are getting the same Result.Error adjustment, so I follow that pattern rather than introducing an adapter layer here.

The existing else branch stays, which keeps the when exhaustive whatever other Result variants exist. Behaviour shouldn't change: Empty still marks in-progress, Idle marks completion, and Failure carries result.error. A test should drive an icon update and check the view sees Empty then Idle, and Failure with the repository's error when the update fails.